Several places in the bpmn module each work out "which party entities does this user belong to" on their own. The definition rights filter, the task and instance lists, sign-node privileges and the task permission check each inject IPartyEntityService, call findByUserId, check the result and collect the ids. This repetition means the success and null handling can drift between places, and every caller depends directly on the org API. The lookup should behave the same everywhere and live in one place. The key-uniqueness check in the definition repository should also use its existing lookup by key.

Right now BpmDefineRepository holds a lazily injected IPartyEntityService. When the user is not super, it calls findByUserId(userId). It keeps the ids only when isSuccess() is true and getData() is not null, and then adds userId and those ids to the rights query arguments. BpmTaskRepository, BpmInstRepository and SignServiceImpl (through its private groups helper) repeat the same block almost word for word. BpmPermissionUtil repeats it too, but fetches the service with AppUtil.getBean. Five copies of one rule is the real problem. They happen to agree today, but nothing keeps them that way.

I'll move the lookup into one static helper in the bpmn utils package. PartyUtil.getPartyIds(userId) returns a List<String> and keeps the current rule: on failure or null data it returns an empty list, never null. That matters because callers pass the result straight to addAll, to a HashSet constructor, or to mine() and getPrivilege(). A static utility suits BpmPermissionUtil, which is itself static and can't take an injected bean. It also lets each repository drop its party-service field and the APIResult and PartyEntityPo imports. The SignServiceImpl groups helper goes away as well. I could have made it an injectable bean instead, but the static utility helper already used there makes the static form the better fit.

While I'm in the definition repository, the existence check should call findByDefKey(defKey) rather than repeat the raw "DEF_KEY_=?" clause. A test should check three things. getPartyIds returns an empty list when the service fails or returns null data. The definition rights arguments still come out as userId followed by the party ids. Super users still skip the lookup entirely.